VideoAdPresenter's constructor, view contract, fields and ad listener are typed with short names whose meaning is unclear (Ia.a_2, I1.b_2, wa.c_2, H1.c_2, H1.l_2). A reader cannot tell that these are the injection provider, the Ad Manager ad view, the Rx disposable, the ad listener and the load error, and the names do not line up with the loader, other presenters and factories that share these types. These declarations should name the real library types, and the video ad's load, attach and dismiss behaviour must not change.

Today VideoAdPresenter takes adViewBuilderProvider as Ia.a_2<AdManagerAdLoader>. AdPlayerView's attachAd and detachAd take an I1.b_2. It keeps adDisposable as wa.c_2 and currentAd as I1.b_2. Its globalLayoutCallback subclasses H1.c_2 and overrides n(H1.l_2) to call dismissCurrentAd. From how they are used, these are javax.inject.Provider, AdManagerAdView, the RxJava 3 Disposable, AdListener and LoadAdError. I want every one of those declarations to name that type instead. I'll use fully qualified names inside the declarations so the import block does not need to change. Importing them, the way DetailsPresenter does, would also work.

This presenter cannot change alone, because the types have to agree across the call chain. AdManagerAdLoader has to take a Provider<AdManagerAdView> and accept an AdListener. ProviderTeaserFactory has to build the loader from that Provider as a dagger.internal.Factory. DetailsPresenter and ChannelFragment hold the same provider and disposable types, so they need the same renaming. Anything that implements AdPlayerView, and whatever wires this presenter into the injection graph, probably needs a look too, because those places are outside the files I am editing here.

The overridden callback keeps its name n. It has to keep matching the failure method on AdListener, or the override will not compile. Behaviour is meant to stay the same: on a load error the presenter still dismisses the current ad and restores the player. A test should check that a load failure delivered to globalLayoutCallback dismisses the ad and detaches it from the view. It should also check that the provider still returns a fresh AdManagerAdLoader for each request.